When a video task is submitted from the generation dialog, the app should go back to Home with Home's back stack reduced to Home alone. Today, navigating to a top-level route such as Home only switches the selected tab. Any popUpTo request, inclusive or not, is ignored, so entries stacked above Home stay in place.

Right now `navigate` checks `route in state.topLevelRoutes` first. If that matches, it sets `state.topLevelRoute` and returns, and it only builds `NavOptionsBuilder` after that return. So for a top-level route the builder never runs, and `popUpTo(Home) { inclusive = true }` has no effect. The dialog collector now calls exactly that on a successful submission when `returnHome` is set, and the new UI test waits for the generate button to disappear and the "首页" tab to be selected.

I'll build the options before the top-level check. When `popUpToClass` matches the route itself, I'll trim `backStack` down to its first entry. That is probably Home's root, so the user lands on a single Home rather than a stacked one. I won't reuse the general index-based popUpTo path, because its inclusive handling would remove the root entry. It's also worth checking that `backStack` refers to the stack that belongs to the newly selected top-level route. A test should pin down that Home ends up selected and the dialog is gone.